Callers read the current app language through a `language` property on the language settings object. Reading it should become an explicit call instead, so the read looks like an operation rather than a stored field. Behaviour must stay the same: the same language, the same comparisons and the same analytics events.

Today SelectLanguageViewModel reads `languageSettings.language` once before `setLanguage` and once after. It compares the old and new languages only by `supportedLanguage.defaultPhoneCode` and reports a `SettingsChangeEvent` only when that code differs. UpdateViewModel and UpdateBlockProviderImpl read the same property to choose texts for the app language. I am turning the property read into a `getLanguage()` call on the settings interface. That probably means changing the interface and its implementations, and every caller has to move together or the build breaks.

The main thing to keep is ordering in the view model. `currentLanguage` must still be captured before `setLanguage`, and `newLanguage` after it, so the comparison stays between the old and the new language. A test should pin that down. It should check that choosing a language with the same phone code sends no event and does not recreate the screen, and that a different code reports once with the new language. The update screens should still pick the same localized texts.